The Misc Tweaks screen test checks that the explanation buttons for the boost scheduler and monochrome mode show their own text. Long-pressing the "boost now" control should also show its explanation, but nothing checks that. The test should cover it so the long-press hint does not quietly break.

Right now explanationsOpenTheirOwnText starts MainActivity, opens MiscTweaksFragment and clicks boostSchedulerExplanation and monochromeExplanation. After each click it asserts that the matching string resource is showing. A control that explains itself on long press, boostNow, is left untested. Whether that long-press handler is already wired up, or still needs adding in the fragment, is worth a look. The battery screen test is getting the same kind of check for wipeBatteryStats, so I will match its pattern here.

I will extend the existing test instead of writing a new one, because it already has the activity and screen open and the assertion style fits. I will rename it to explanationsAndLongPressOpenTheirOwnText so the name says what it covers. AppDriver.click probably does not cover long presses, so I will call performLongClick on binding.boostNow directly, then AppDriver.settle so the dialog or popup can appear. Then I will assert that R.string.boost_now_explanation is showing. That pins down that the long press shows that control's own text and not one of the other two explanations.